The account tests in AccountsTest carry Javadoc comments that begin with bare labels such as "J1:" through "J9". Some tests have nothing but the label. These tags point to nothing that lives in the code, so a reader cannot tell what they mean, and they will drift as tests are added, moved or renamed. The comments should describe only what each test checks. Where a comment is only a label, it should go, because the method name already says what the test does. Only the comments change, and every test keeps doing exactly what it does now.

AccountsTest is a Robolectric test class for the login, sign-up, password-reset, guest, link, menu and logout flows. Each test has a Javadoc comment that starts with a code, J1 through J9. Some of those comments add a real sentence after the code. "J1: a refusal shows the server's message and the form…" is one, and so are J7, J8 and J9. Others, namely J2 through J6, are nothing but the bare code. The codes are probably references to an outside list of user journeys. That list is not part of the code, so for anyone reading the tests the labels carry no meaning. They also invite confusion when tests are reordered or new ones are added between them.

I am keeping the descriptive text and dropping the codes. Where a sentence followed the label, I delete the "Jn:" prefix, or "Jn," in the case of J7, and capitalise the sentence that is left. So J7's comment becomes "Started after the launcher, which sets up the SDK." Where the comment was only a label, I delete it completely. An empty or label-only Javadoc tells the reader nothing that a name like logsInAtStartWithTheStoredCredentials or guestSeesTheMenuWithoutTheSignedInRows does not already say.

I considered turning the labels into real references, or writing new prose for the tests that lose their comments. I decided against both. There is no stable document to link to. Adding prose to already well-named methods would only restate the names. The remaining comments are worth keeping because they explain things a name cannot, such as the setup dependency on the launcher for the register screen, and the "does not log in by itself" nuance of the logout test.

No test logic, assertion or annotation changes, so there is nothing new for a test to pin down. The suite should pass exactly as before. It is still worth a quick search of the project for other "J1"-style references to these labels, in other test files or docs. If anything points at them, it will need the same cleanup. That search can turn up something, but nothing else in this file needs to change.